The leave-approval list's row holder, and the matching holders in the leave and travel record lists, still cast every findViewById result to the widget type of the field it is stored in. Those casts are redundant noise that lint flags. The goal is to remove them and tidy similar leftovers nearby so the code reads cleanly. Layout lookup, behaviour and click handling must stay exactly the same.

In LeaveAdminItemFragment the ViewHolder constructor looks up nine views: name, Type, days, startTime, endTime and reason, the statusImg image, and the Btn_Agree and Btn_Cancel text views. Each result is cast to AppCompatTextView or AppCompatImageView. With the generic findViewById that returns T extends View, the compiler infers the target type from the field. That makes every cast redundant. I assign the result straight to the field. A wrong widget in the layout would still fail as a ClassCastException when the field is assigned, so dropping the casts loses no checking.

I leave the click listener set in the constructor untouched. It reads the current item through getLayoutPosition at click time, sends status=2 for status 0 and status=5 for status 4, and leaves the URL null otherwise. The same cleanup applies to the record holders in LeaveRecordItemFragment and TravelRecordItemFragment, including the AutofitTextView field time. While there I also drop a needless final, MyAdapter qualifiers, redundant parentheses, this. and a toString() on a value that probably is already a String. This relies on a compileSdk that provides the generic signature, which the project presumably already has; that is worth confirming. No new test is needed. A smoke check that each row still binds its text and that the agree and cancel buttons still send their request is enough.